The speech-artifact screen still reads its data through single-letter members on the artifact DTO, the speech result, the script and the artifact view model: l, o, p, q, h, a(), d and e. The model classes that back this screen are now getting descriptive names, and the screen should read them in the same way the script screen already does. Otherwise the screen stops building against those models, and its branching on mode, topic and material stays hard to follow. Nothing users see should change: the same subtitles, empty texts, retry buttons and script panel as today.

The screen makes several decisions from these members. The subtitle in the artifact view depends on whether the DTO's l field equals "script_only". In the list view, the subtitle counts entries and picks its prefix by checking e for non-null first, then d against 0L. The bottom retry button appears when there is no artifact and d is 0L. The result panel opens when the DTO's o is non-null. It then reads l again for the not-script-only flag, h on the result for optional prompts, q for the material snapshot and p for the script. The script is dropped when it is null or when a() returns true. The empty state picks its text from the network check and then e and d, and shows its own retry only when the network check is false, d is 0L and e is null.

The need comes from the model side. The DTO, the result, the script and the view model are being given readable member names, and the script screen is already moving to mode, pageNo, kind, title and similar. This screen has to follow. If it keeps the old letters it no longer compiles, and anyone reading it has to rely on the nearby comments to know that d is a topic id and e a material id. The mapping I am using is l to mode, o to result, p to script, q to materialSnapshot, h to optionalPrompts, a() to allPagesBlank(), d to topicId and e to materialId.

I am not adding local helpers or accessor wrappers inside the screen to hide the letters. That would add a second set of names to keep in step with the models. Reading the renamed members directly keeps each condition where it is, with the same shape. Every comparison stays the same: areEqual against "script_only", the == 0L tests, and the != null and == null checks on the material id. Only the identifiers change.

The edge cases are ones the code already handles, and I need to keep them handled exactly. A null artifact still gives the second subtitle label, because the null-safe read of mode falls through to areEqual with null. A non-null materialId still wins over topicId in both the subtitle and the empty text, so the order of the ternaries has to stay as it is. The result is read twice, once for the null test and once before checkNotNull. I keep both reads on the same renamed member so the immediate failure on an unexpected null still happens. The script is still nulled when allPagesBlank() is true, which gives the panel a null script action. The nearby comments still use the old letters. I leave their text as it is and keep this change to the expressions.

Outside this file, the DTO, SpeechResult, SpeechScript and the view model must actually expose these names, and any other readers of the old letters need the same update. The delete coroutine and the script screen are probably among them. I should search for remaining uses of .l, .o, .p, .q, .d and .e on these types, and of a() on scripts, before building.

A test should fix the visible outputs so that a swapped mapping shows up. For example, topicId and materialId must not be confused, and result and script must not be confused. It should cover the subtitle for mode "script_only", for another value and for a null artifact. It should cover the three list prefixes and the three empty texts across the materialId and topicId combinations. It should check that the empty-state retry appears only with the network available, topicId 0 and no materialId. It should check that a script with all pages blank reaches the panel as no script action.